In the homework tab's week calendar, a week whose dot fetch fails, for example because the session expired, never seems to be fetched again. After logging back in and swiping away and back, that week's days stay blank. The next swipe to a week should retry a failed fetch. Marking a homework done should also refresh its week's dots without upsetting the week being swiped to.

HomeJobFragment loads a week's dots when the ViewPager settles on that page. Current item 500 seems to be this week and 499 the week before. It probably records a week as fetched once the request goes out and never clears that record when the request fails, so a week that failed is treated as loaded from then on. I want a failed fetch to leave the week unrecorded, so the next visit asks again. Keeping the record and adding a separate retry button or timer would be more machinery than the case needs. Clearing the mark on failure fixes it at the source.

A second path also deserves a test. Tapping btn_done on a homework row probably refetches the current week's dots while a swipe to last week starts its own fetch. The two loads must not cancel or overwrite each other, and last week's day 7 must still end up "done". So in the existing swipe test I'll tap btn_done on the second row just before swiping to 499. The new test opens the page, waits for 3 rows and for today's dot at page 500, index 0, to read "todo", then resets the server so sessions drop. It then swipes to 499 and lets tasks finish so that fetch fails. After logging in again, it swipes to 500 and back to 499 and waits until that week's day 7 dot reads "done". Nearby list tests are moving to a shared pullsFail helper, but this test needs its own flow.